When a patient's stored weight has no decimal point, such as "65", opening the patient info screen crashes. Read-only fields that should show black text also come out in a wrong colour. The screen needs to open reliably for every stored weight and show that text properly in black.

Today the weight field is filled by cutting patient.weight at indexOf("."). When the string has no dot, indexOf returns -1, and substring(0, -1) throws, so any weight saved as a plain integer crashes the screen. The comment says the intent is to keep only the part before the first dot. I keep that and guard it: if the string contains a dot, I cut there, and otherwise I show the value as it is. I could parse it as a number instead, but that would bring in new formatting and new failure cases for odd input. A test should pin down "65.00" becoming "65", "65" staying "65", and a leading dot like ".5" giving an empty field, which is what the existing rule already gives.

The second problem is in the helper that styles a disabled EditText. It passes R.color.color_black, a resource id, straight to setTextColor, which expects a colour int. The id gets read as an ARGB value, so the text shows in some arbitrary colour. I resolve the id through context.getResources().getColor so the real colour is applied. That single-argument getColor is deprecated on newer APIs, so ContextCompat.getColor might be a better fit. Either way, it still needs a check that context is set when this helper runs.